The spinner selection handlers for ActionClickListener3 and BookOrderFragment copy `data` into an untyped local `postOffices` only to cast it back on the next line. The same pattern appears elsewhere. It adds noise without purpose and makes the lookup harder to read. The handlers should read cleanly and behave exactly as they do now.

In both branches of SpinnerItemSelectedListener, when `parent.getSelectedItemPosition()` is greater than 0, the code casts `owner` to the fragment and dismisses the please-wait dialog. It then assigns `data` to an `Object postOffices` and immediately casts that to `ArrayList` to fetch the entry at position minus one as a `PostOffice`. The extra local does nothing; it is the same reference under a vaguer type. I'll cast `data` directly in the get call. The index arithmetic, the `> 0` guard and the district/state text updates stay as they are. I'm not introducing generics here: the raw `ArrayList` cast stays, since tightening the type of `data` would reach beyond this cleanup.

The same cleanup applies to `CustomViewModel`, which can return `retrofit.create(ApiService.class)` without the redundant Object hop and cast, and to the iterator loop in `NotificationViewModel`. The behaviour is identical, including a ClassCastException if `data` is not an `ArrayList`. A test should check that selecting position n fills the district and state of the office at index n-1.